The gift picker adapter calls its image loader through short letter-named methods whose meaning is unclear. It also takes screen width from a different helper than the other adapters being tidied. It should use the readable Glide API and the shared screen-width helper, without changing what users see.

Today the constructor sets itemWidth to a quarter of AppUtils.getScreenWidth(context). The icon is loaded with com.bumptech.glide.l.c(...).a(url).e().g().a(iconView). That chain can't be read or searched, so nobody can tell from the code what scaling or animation the icon gets. Other classes, such as TeamMomentsAdapter and RunnerMap, are moving to Glide.with().load()...into() and to BitmapUtils.getScreenWidth, and this file should match them. In those files g() lines up with dontAnimate(), so I read e().g() here as fitCenter().dontAnimate(). I'll write that chain explicitly rather than add a local wrapper, because the other call sites use Glide directly.

Behaviour should stay the same. Each cell is still a quarter of the screen wide, and the icon is still fit-centered with no animation. I need to add the BitmapUtils import, and I should check that AppUtils is still needed for anything else. A test should check the quarter-width cell and the icon loading with fitCenter and no animation.